The LAN upload endpoint mishandles several real-world cases. If a client disconnects partway through, the server still parses whatever arrived and saves a truncated file as if it were complete. Large uploads are loaded fully into memory and can exhaust the app's heap. Two uploads starting in the same millisecond can collide on their temporary file. Filenames containing a plus sign lose it. Uploads should be saved only when every declared byte arrives, large files should not be limited by heap size, concurrent uploads should not interfere, and filenames should keep their plus signs.

Right now the upload handler copies the request body into a temp file named from `System.currentTimeMillis()`, reading until `remaining` reaches zero or `input.read` returns a non-positive count. In the second case it just breaks out of the loop, so a dropped connection leaves a short temp file, and `parseMultipartFile` then runs on it. With a missing closing boundary, `dataEnd` falls back to the end of the data, so the partial bytes get written out under the client's filename. That is the worst result here: a file that looks valid but is truncated. I'll treat an early end as a failure by throwing an `EOFException` that reports how many of the `contentLength` bytes arrived. The tmp file still has to be removed on that path. I expect the surrounding try handles this, but I need to confirm that cleanup runs when this exception is thrown.

The temp name is a second problem. Two requests in the same millisecond map to the same `.incoming-…tmp` path and overwrite each other. `File.createTempFile` with the same prefix, suffix and `outDir` creates a unique file atomically and keeps the leading dot, so it stays hidden. That is simpler than adding a counter or a random suffix myself.

For memory, `tmp.readBytes()` loads the whole upload into the heap, and on Android that limits upload size to a fraction of the heap. I could rewrite the multipart parser as a streaming state machine, but that is a larger rewrite of working boundary logic. Memory-mapping the temp file read-only with `FileChannel.map` keeps the parser's random-access structure while letting the OS page data in. A mapping stays valid after the `RandomAccessFile` is closed, so closing it in `use` right away is fine. That means the buffer, the `indexOf` helper and the length checks must use a `ByteBuffer` with `limit()` instead of `size`. Absolute `get(index)` reads never move the position, so the search loops barely change. The header text is small, so copying those bytes into a short array for the `String` constructor costs little. For the file body I write through `fos.channel` from a `duplicate()` whose position and limit are set to `dataStart` and `dataEnd`. That avoids copying and leaves the shared buffer's state untouched. I call `position` and `limit` through a `Buffer` cast on purpose: newer JDKs add covariant overrides on `ByteBuffer`, and bytecode compiled against them can fail with a missing-method error on older Android runtimes.

The mapped region is capped by an `Int` index. Offsets here are already `Int`, so this is no worse than the byte array it replaces, but it is worth keeping in mind for uploads approaching 2 GB.

In the filename decoder, `s.replace("+", "")` throws plus signs away before `URLDecoder` sees them, so "a+b.txt" becomes "ab.txt". Replacing them with "%2B" lets the decoder restore a literal plus instead of turning it into a space or dropping it.

For tests, the key behaviour is the truncated upload. I'll send a multipart request that declares `Content-Length: 1000`, send only a few bytes of file data, shut down output, and assert that the server sends back no bytes and that the upload directory is empty afterward. That covers both that nothing partial is saved and that the temp file is cleaned up. The existing `errorBranches` coverage should still pass against the buffer-based parser.